Every fragment that uses a LoaderManager picks its loader id as a bare number. The numbers are 10 for login, 30 and 31 for live and past tracking, 35 for location info, 40 for the alert list and 45 for the alert map. The same number is repeated across the initLoader, restartLoader, getLoader and destroyLoader calls, and some of it sits only in comments. Nothing stops two screens from reusing an id, and a typo in one call quietly breaks cancel or retry. The ids should be defined once in a shared place, and every fragment should refer to them by name.

In the past-tracking fragment, loader 31 is written out seven times. initLoader in the setup path, destroy-then-init in onDeviceSelected, another initLoader under the map-type menu item, getLoader followed by destroyLoader in onProgressCancel, and restartLoader on refresh all use the literal 31. onProgressCancel casts whatever getLoader(31) returns to LoTrackingPast. If any of these calls drifted to another number, that cast would fail or the cancel would do nothing. The live fragment has the same pattern with 30. The alert, login and info fragments have their own literals, and FrAlertList keeps a private constant, kAlertListID, that no other class can see.

I plan to add named int constants to Helper in the core package: idLoaderLogin, idLoaderLocationListLive, idLoaderLocationListPast, idLoaderLocationInfo, idLoaderAlertList and idLoaderAlertMap. Every call site will use them. I prefer this to adding a private constant in each fragment, which is what FrAlertList already does, because per-class constants still hide the full set of ids and don't make collisions visible. Helper is already imported by most of these fragments. FrLocationInfo needs the import added. The constants should probably keep the current values so loader behaviour is unchanged, and each value has to stay distinct. The comments that only existed to say "id N must match the calls below" can go. The comments about initLoader reusing a loader and restartLoader rebuilding the url still apply. In this file they still say "loader 31", so I should probably reword them to refer to the constant.

Other classes may also use loader ids, so I still need to check them for remaining literals. To test, I'd check that all the constants are different. I'd also check, per fragment, that cancel after a started load finds the right loader type and that refresh and device selection restart it.